ClassesInviteActivity calls its HTTP client and the Umeng analytics agent through unclear single-letter methods (client.c, MobclickAgent.a and .b). These are not the libraries' documented calls, so the screen is hard to read and probably will not build. It should use the real API names.

Right now the invite request goes through client.c(url, params, handler), with an AsyncHttpResponseHandler whose onSuccess already uses the real name. Analytics runs through MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. The names themselves say nothing about their meaning. I take it from where each call sits. The call that takes a URL, RequestParams and a response handler for this submit is the POST form. The call made from onPause maps to MobclickAgent.onPause, and the one made from onResume maps to MobclickAgent.onResume.

I am only renaming, not restructuring. The params, including inviteType passed through as -1 when neither mark is visible, stay as they are, and so do the handler and the super calls. The same kind of rename is needed in other activities, so I keep the mapping consistent across them. A test should check that the invite is sent as a POST to the same URL with inviteType set, and that the analytics session pauses and resumes with the activity lifecycle.